The custom T-shirt product screen calls its subclass hook `addToCart`, and the comments speak of "the cart call" and of tab names "joined into the cart title". But the only implementation does not touch the cart at all. It opens order confirmation as a buy-now order, and its own doc has to warn readers of that. The misleading name invites wrong assumptions, for example that the item lands in the cart or that the flow can return there. The hook and its surrounding documentation should describe what actually happens, a buy-now order of one item, so the base class reads truthfully.

Right now the abstract base declares `addToCart(idsModels, title, image)` as the hook subclasses must supply. When the user confirms, the code dismisses the progress dialog and builds a list holding a single `ConfirmOrderProductIdsModel("522973", 1, "288082")`. It then calls that hook with the chosen top tab name and size name joined by " , " as the title, plus `pictureName`. The subclass `ProductFaceActivity` implements it by starting `ConfirmOrderActivity` with the products and `isbuynow` set to the string "1". So the name describes a cart add that never happens, and the subclass doc has to contradict it with "not into the cart".

I'm renaming the hook to `buyNow` and keeping the signature unchanged. Nothing in the behaviour is wrong, only the vocabulary. I'll also fix the wording that follows from the name: the class doc, the comment on `topTabNames` that mentions a cart title, the `onDestroy` note about file names passed to the hook, and the comment saying each call adds one item. That last one becomes "orders one item with quantity 1", and the point that size and style travel only in the title text stays. A rename is better than making the screen really add to the cart, because the subclass deliberately sends the buy-now flag, and the buy-now flow is what the product wants.

`ProductFaceActivity` has to override `buyNow` in the same change, and its doc can drop the "not into the cart" caveat. Any other subclass or caller of `addToCart` on this base would break at compile time, so I still need a project-wide search for that name. A test should pin down the subclass side. When the callback fires, it should start `ConfirmOrderActivity` with the single product and quantity 1, the joined title, and the picture name, and "isbuynow" should be "1". The picture file matters too: it must still exist at that moment, since `onDestroy` cleans up the saved PNGs.